Posting an ActionHideReplyEvent crashes, because its constructor throws "TODO" without storing anything. Posting it should close the quote-reply bar when that bar quotes the given message, and it should also show the tip dialog when the toast flag is set.

Today the constructor of ActionHideReplyEvent throws UnsupportedOperationException, so no caller can create one. The class already has private fields message and toast and the getters getMessage() and isToast(), and the file pulls in a pile of unused wildcard imports. The sibling event classes in this package are being filled in the same way. Each takes the Message as a public final field named chatMessage, or message or msg in a few of them, plus a second typed value. So I store the Message in a public final chatMessage, make toast final, and keep getMessage() and isToast() so existing subscribers keep working. I reduce the imports to Message alone. I also add a short doc comment saying that the event closes the reply bar only when it quotes this message, and that toast also brings up the tip dialog.

Renaming the private field is invisible outside the class, since it was never public. The class may carry a null message, because I add no null check. Code that subscribes to this event should still be looked over, to confirm it compares against the getter or the field the way it expects. A test should build the event and check that getMessage() returns the same instance as chatMessage, and that isToast() returns the flag that was passed in.